The MyBatis XML completion contributor still reads its options (the validity flag, jdbcType completion, actual parameter names) from the old application-wide generator settings. Meanwhile the injectors, the inspection, the SQL intention and the method factory are moving to the profile-based settings. The result is that completion can act on different values than the rest of the plugin, for example offering jdbcType entries or choosing parameter names that disagree with what the user configured in their active profile. Completion should honour the same active settings profile as every other feature, with no change in behaviour otherwise.

Today `MapperXmlCompletionContributor` calls `GeneratorSettings.getInstance()` in five places. It reads `valid` as an early-exit gate in `fillCompletionVariants`. It reads `disableCompleteWithJdbcType` to decide whether to offer ",jdbcType=" variants. It reads `useActualParamNames` before handing the resolved method to `ParamListResolver.resolve`. It reads `valid` again, with the opposite sense, as the gate in `addForeachItemCompletions`. And it reads `disableCompleteWithJdbcType` once more inside the foreach item loop. The inspection, both `MybatisSqlInjector` variants, `MybatisSqlIntention` and `SqlMethodFactory` are all switching to `SettingsProvider.getProfile()`, so this file is now one of the places still reading the old source.

The fix is to route every one of these reads through `SettingsProvider.getProfile()`. I could grab the profile once at the top of each function and pass it down, as the Java inspection does by holding a `Profile` local. But most of the Kotlin callers elsewhere call `SettingsProvider.getProfile()` inline, and these reads are spread across separate functions. Inline calls keep the edit mechanical and easy to review. The profile exposes the same property names (`valid`, `disableCompleteWithJdbcType`, `useActualParamNames`), so call sites stay otherwise identical. The only other edit here is swapping the import from `settings.GeneratorSettings` to `settings2.SettingsProvider`.

The two `valid` gates point in opposite directions, and the comment in `addForeachItemCompletions` says so. I am only replacing the settings source here, so both conditions keep their current sense. The gate in `fillCompletionVariants` returns when `valid` is true, which looks backwards next to the injectors and the inspection, which bail out when it is false. That deserves its own look rather than being folded into this migration. I also still need to check that `getProfile()` never returns null in the completion path and that it is cheap enough to call on every keystroke. The companion `MyBatisCompletionContributor` in the sibling `completion` package makes the same switch for `useActualParamNames`. Any remaining importers of the old settings class probably need to follow.

A test should set a profile with `disableCompleteWithJdbcType` on and check that neither `#{` completion nor foreach item completion offers ",jdbcType=" entries. With it off, the test should check that those entries do appear. A further test should flip `useActualParamNames` and confirm the offered parameter names follow the profile, not the old global settings object.